The row binding in GroupDkpAdapter passes explicit view type arguments, ImageView or TextView, to setThrottledClick for the leader and MVP avatar and name views. These are redundant and cluttered. The four throttled click registrations should read cleanly with the type inferred, with click behaviour unchanged.

Right now each of the four click registrations, on leaderAvatar, leaderNameText, mvpNameText and mvpAvatar, spells out its view type as an explicit type argument to setThrottledClick. The binding properties already carry those types, so the compiler can probably infer them from the argument alone. The explicit arguments add noise, and they would go stale if a layout view changed type. The lambdas call openUserProfile with an anchor view and a user id, and they do not touch the typed view parameter. So dropping the type arguments should not change which overload is picked or what runs on click.

I'm keeping the anchors exactly as they are. The leader clicks pass leaderAvatar and the MVP clicks pass mvpNameText, and the existing comment explains that any view in the row works. I should check that setThrottledClick's signature really does infer T from its view parameter, and that the ImageView and TextView imports are still used elsewhere in the file. A test would only need to confirm that tapping each of the four views still opens the matching user's profile.